The adapter classes guard their inputs with calls into a helper, v_2, whose methods have short, unclear names like v, q, u and f. Some files import it from app.util and others call it as m8.v_2. Anyone reading a constructor or bind method cannot tell which check runs or what error text a failure produces. The null checks, parameter checks and string equality tests should go through the standard Kotlin runtime checks instead, so each one reads plainly at the call site. The behaviour the app sees should stay the same.

Today KeywordDataAdapter imports app.util.v_2 and uses three of its methods. v_2.v(context, "context") is called in the constructor, and v_2.v(recyclerView, "parent") in f. v_2.q is called on the items list, on the Boolean highlighted flag, on the kb range object and on each HistoryItem. v_2.u(view, "inflate(...)") is called after inflating R.layout.desing_keyword_data. From the argument patterns, v looks like a parameter null check, q like a plain null check and u like an expression-value null check. The sibling files suggest f is string equality. Nothing in these names says that, so the code is hard to read and review.

The fix I'm going with is to call kotlin.jvm.internal.Intrinsics directly. v becomes checkNotNullParameter and q becomes checkNotNull. u becomes checkNotNullExpressionValue and f becomes areEqual. The messages stay the same: "context", "parent" and "inflate(...)". I considered renaming v_2's methods in place, but that keeps a private copy of what the Kotlin runtime already provides, and some files still reach it through m8.v_2. Pointing everything at Intrinsics gives one shared, well-known vocabulary. I'm assuming v_2's methods really are equivalent, including which exception they throw and how they word it. I still need to read v_2 itself to confirm that before swapping, especially for u versus checkNotNullExpressionValue.

The edge cases stay as they are, and I am not trying to change them. In clearSelection and selectAll the range is built only when items is non-null. A null items list therefore still fails at the range check rather than earlier. The loop runs from range.w to range.x inclusive, so an empty list gives 0 to -1 and never enters the loop. In the bind path, highlighted is a boxed Boolean that can come back null when there is no history item, and checkNotNull still throws there just as q did. resetHighlights checks items once before reading its size, and again inside the loop before each element access. I keep that order.

The same substitution has to happen across the other adapters and listeners that use v_2. ChatAdapter, ChatListAdapter and MultiActionClickListener2 all use it, ChatAdapter and MultiActionClickListener2 under the m8 package name, and there are probably more. Each needs the kotlin.jvm.internal.Intrinsics import, and the app.util.v_2 import comes out wherever it becomes unused. The project must already have kotlin-stdlib on the classpath. I'll check the build files. Once no callers remain, v_2 may be removable, but I'll search for stray uses first.

For tests, I want to pin down the failure behaviour. Constructing KeywordDataAdapter with a null context should throw the same exception type and mention "context". f with a null parent should mention "parent". a() with items unset should throw rather than return 0. I also want the ordinary paths unchanged: selectAll marks every item selected, clearSelection and resetHighlights clear them, and an empty list leaves everything untouched without error.